The card-details recycler item's setLabel and setValue reach into the internals of the observable fields. They compare against the stored value, write it directly, fetch the callback registry under the field's lock and fire notifications by hand. This duplicates the library's own notification logic and ties the class to internal field names. The setters should delegate to the observable field's public API while keeping the same change-notification behaviour.

Right now each setter takes the ObservableField and checks the incoming String against field.value by reference. If they differ, it stores the new value, reads field.callbacks inside synchronized(field), returns early if that is null, and otherwise calls notifyCallbacks(field, 0, null) outside the lock. The class also imports things from an `o` package (BaseObservable, ChangeCallbackRegistry, ObservableField) whose naming is unclear. I want it to depend on androidx.databinding's BaseObservable and ObservableField and to just call set(). ObservableField.set already does the reference-inequality check, stores the value and calls notifyChange, which reads the registry under the lock and notifies outside it. So behaviour should match: an equal but distinct String still notifies, and with no callbacks the value is stored silently. I'll keep that comment on setLabel. Since ChangeCallbackRegistry is no longer referenced, its import goes.

The same hand-rolled pattern appears in many binding classes and in the fragment's onPause, which reads callbacks and removes the observer manually. Those switch to notifyPropertyChanged and removeOnPropertyChangedCallback. A test should pin that setting a new value notifies a registered callback once, that setting the identical reference does not notify, and that setting a value with no callbacks updates get() without errors.